The weather forecast list no longer builds. Its adapter still refers to view names on the row binding (tvDate, tvTemp, tvWind, tvHumidity, tvPressure, weatherIcon, tvDescription, dayDivider) that the forecast item layout does not define, so compilation stops and the weather screen cannot be shipped. Please make the adapter work against the row layout as it is now defined. Each forecast row should look and behave exactly as before: the same date colours, temperature format, wind, humidity and pressure labels, weather image and description, and day divider.

The adapter's bind method fills one forecast row. It converts the Kelvin temperature to Celsius and shows one decimal. It writes the date, wind speed, humidity and pressure with their Korean labels. It colours the date red when it contains "일", blue when it contains "토", and dark grey otherwise. It picks a drawable and a description from the weather icon code. It also shows a divider after the 21:00 entry, unless that entry is the last row. All of this goes through holder.binding, using names such as tvDate, tvTemp, weatherIcon, tvDescription and dayDivider.

The build fails because those names do not exist on the generated binding class. The binding takes its field names from the view ids in the item layout. The ids there are probably snake_case names such as date_text, temp_text, wind_speed_text, humidity_text, pressure_text, weather_image, desc_text and divider_image, which the binding turns into dateText, tempText, windSpeedText, humidityText, pressureText, weatherImage, descText and dividerImage. The adapter is written against a different set of names than the layout defines.

I could rename the ids in the layout back to the tv-style names instead. But the layout is probably what other code and styles already rely on, and the neighbouring classes are being moved to the layout-derived names too. The fragment now uses pm10Text and getRoot(), and the time-table dialog uses fromLayout and fromTimeText. So the smaller and more consistent fix is to point the adapter at the names the layout already defines. Every reference becomes a one-for-one swap, and the logic stays the same. The one name that needs care is weatherImage. The method also has a local String called weatherIcon that holds the icon code, and the old binding field had the same name. I need to change only the holder.binding.weatherIcon accesses and leave the local string and its equals and contains checks alone.

The edge cases are the existing ones, and the rename must not move them. The check for "일" runs before the check for "토", so a date containing both stays red. Codes 01, 02 and 10 are matched exactly with their d and n suffixes, while 03, 04, 09, 11, 13 and 50 are matched by contains, in that order. The divider test still compares position with getItemCount() - 1, so the last row never shows it. Visibility is set in every branch, so a recycled row does not keep an old divider. I will only swap the view names, so the branch order and conditions remain as they are.

Other parts of the project still need a look. The fragment, the time-table dialog and the bus info activity are being moved to the current binding and helper names as well. I also need to check whether the item layout really declares exactly these eight ids, with matching view types. The tempText and the text views must be TextViews, weatherImage must accept setBackgroundResource, and dividerImage must be a view whose visibility can be set. If any id is spelled differently, the compiler will report it at that reference.

A test should first confirm that the module compiles. Beyond that, a binding test on a single row should check several things. An input of 300.15 K should show "27.0". A date containing "일" should get #d63641, one containing "토" should get #117dc8, and any other date #333333. An icon code of "01n" should set weather_01n with "맑음", and "10d" should give "약한 비". A 21:00 entry should show the divider unless it is the final position, where it should be GONE. A non-21:00 entry should also have the divider GONE.